In the browse detail screen, the single-text dialog that opens from this click handler can't be dismissed the way it should be. The dialog is not cancelable, so the wired click target is the only way out, but it sits on the wrong view. The dialog should close through its visible text element so users aren't stuck.

The handler creates a fresh DialogHelper for each click. It builds an AlertDialog from DialogHelper.mContext and inflates the single_text layout into a SingleTextBinding2. It marks the dialog not cancelable, then attaches DialogButtonClickListener(callback, helper, 4) to dialogBinding.actionButton. Since cancel is off, that listener is the only way to close the dialog. The user-facing element in this layout is textView, so the listener needs to go there. The helper's builder property is also being renamed to dialogBuilder, probably to match a change in DialogHelper. Every use here has to follow: the assignment, setView, setCancelable and create.

Other spots that still use builder or actionButton on these types need a look, and the binding probably changes with the layout. The toggle check still always sees a new dialog as not showing, as the comment notes. A test should confirm that tapping the text view fires the callback with 4 and dismisses the dialog, and that back presses don't close it.